The MobileViewListField model can't hold its own record ID, the ID of the mobile view list it belongs to, or whether it is used for advanced search. That information is lost when these records are handled in the app. The model should carry all three as string properties.

Right now MobileViewListField carries FieldID, FieldTypeID, InternalName and display attributes such as FontName, FontSize and Alignment, each as a public String with a getter and setter. It has no field for its own row identifier, no link to its parent MobileViewList, and no IsAdvancedSearch flag. So a field can't be matched back to its parent list or identified on its own. The same gap runs through sibling pojos like MobileViewListColumn and MobileViewListGroup, and I'm filling those in alongside this one.

I'll add MobileViewListFieldID, MobileViewListID and IsAdvancedSearch as public Strings with get/set accessors, matching the existing style. I'm keeping IsAdvancedSearch a String rather than a boolean, like IsCollapsed in MobileViewListGroup. That keeps parsing and mapping consistent with the rest of the model. I still need to check that whatever populates these objects, probably JSON or database mapping keyed on the public field names, uses exactly these names. A test should confirm that a populated record round-trips all three values, and that a missing value simply stays null.